The home screen's flow collector doesn't fit the fragment it actually runs in. It is typed against HomeFragment and calls view-model accessors that the HomeFragment2 view model doesn't expose. Retarget it to HomeFragment2 so the language label and home events update again on each resume.

FlowCollectorLauncher takes a scope and a HomeFragment. It collects viewModel.getTabType() and viewModel.getEvents() into that scope. The first flow sets languageTxt from selectedLanguage.name, and the second hides the progress bar on HomeEvent.Empty and so on. HomeLifecycleCollector and the click listener now work with HomeFragment2. HomeLifecycleCollector also builds the launcher with only the fragment and calls run(), which doesn't match the constructor or launch(). So I retype the fragment parameter as HomeFragment2 and switch to the property-style flows languageDataFlow and events. In the collector I pass the repeatOnLifecycle block's scope as this and call launch(). That way the collectors are cancelled when the fragment drops below RESUMED, instead of going to a longer-lived scope.

The null-safety chain stays as it is. A null viewModel still collects nothing, and a null language still clears the label. The "tab type" wording in that comment is now misleading, because the flow carries language data. Other uses of the old HomeFragment type, such as HomeInnerTabClickListener's parentFragment check, probably still need a look. A test should pin down three things. The label follows languageDataFlow emissions. Empty hides the progress bar. Collection stops after pause and restarts on resume.